The stats trackers, including the WeChat login tracker and the game-over tracker, sit on different base classes: some on app.analytics.core.event.BaseEventLogger, others on an oddly named base with cryptic method names. Consolidate them so every tracker extends one shared base with readable names. Each tracker's event key and every action name and payload must stay exactly as they are today.

WxLoginTracker extends BaseEventLogger from app.analytics.core.event. It returns "wx_login" from getEventKey and sends each action through log(action, JSONObject). The actions are show, close, click, success and fail, each carrying "from", and fail also carries "msg". GameOverStats does the same job on a base whose name and methods, h.h.a.d.c with a() and b(), are unclear. I'm moving both onto modelbase.stats.BaseTracker, which exposes trackerName() for the key and track(action, obj) for emitting. The alternative is to keep BaseEventLogger and move the game-over tracker onto it. I'd rather have a single base in modelbase that both feature modules can depend on, and probably the analytics-core module is not meant to be a dependency of every feature.

For WxLoginTracker the change is mechanical. I rename the override and replace every log call with track, keeping the strings "wx_login", the action names and the JSON keys. The other trackers not changed yet still need a look, and so does the Gradle wiring that gives each module access to modelbase. A test should record calls to track and check that each report method emits the same key, action and payload as before.